The click handlers in the main screen's listener each start by copying `MainActivity.DEFAULT_STATE` into a local `int i` that nothing ever reads. The same leftover appears in the batch-scan branch of the click switch and in the contact handler. This noise hides what each handler actually does. It also keeps a dependency on that constant alive, so `MainActivity` cannot rename or rework it without touching every handler. I want these handlers to depend only on what they use. Every scan and contact action must keep its current behaviour and analytics events.

Right now every private handler in `MainClickListener` follows the same pattern. It takes `this.activity` into a local, reads `MainActivity.DEFAULT_STATE` into `int i`, and calls `Intrinsics.checkNotNullParameter` with the label "this$0". It then tracks an analytics event and does the real work, such as setting `setGenerateBarcodeImage(true)` on the scanner configuration or starting a VIEW intent for the contact page. The handlers covered are the 1D, 2D, any, driver licence, medication plan, multi, SEPA and Swiss QR scans, the contact handler, and the batch branch in case 0 of the switch. None of them reads `i` again within the method. It is a write-only local holding a compile-time constant.

The need comes from `MainActivity`: I am renaming that constant, and the same change is happening in `OnboardingActivity`. Every handler here names `MainActivity.DEFAULT_STATE` directly, so this file would stop compiling the moment the rename lands. The obvious mechanical fix is to point each local at the new name. That would keep ten lines that do nothing and carry the coupling forward, so I would rather delete the locals outright. Because the value is a `static final int`, the read has no side effects, and removing it cannot change what any handler does.

I am deliberately leaving `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` in place. It is a real runtime check: if `this.activity` were ever null, it throws with that label instead of failing later on a method call. Dropping it would be a behaviour change, not a cleanup, and it is outside what I want here. The analytics event names stay exactly as they are, including the ones that differ from the method names, such as "ScanBMPBarcode" for the medication plan scan. The configuration calls stay as they are too. The comments about settings being written before launch, about multi scan taking its configuration elsewhere, and about `ActivityNotFoundException` in the contact handler still describe the code correctly and need no edits.

One detail deserves care: the batch branch. `case 0:` is followed directly by declarations, with no braces I can rely on. In Java, such a local is scoped to the whole switch block. The `int i` there is therefore visible to later cases, and it could collide with any other `i` declared further down in the switch. Removing it only narrows what is in scope, so it cannot introduce a clash. I still want to check that nothing in a later case quietly depended on that `i`. That would be surprising, but it is cheap to confirm.

Beyond this file, the same write-only locals exist in `OnboardingStep` and should go in the same pass. While I am there, the redundant view casts around `findChildViewById` and `findViewById` can be dropped, along with the thin alias the details screen calls. After that, I should search the project for any remaining reference to `DEFAULT_STATE`. Anything still using it would break once the rename lands, and the compiler will point at it anyway.

For verification, the main thing a test should pin down is that behaviour is unchanged. Each click path should still fire the same analytics event name and launch the same scanner. The scanners that set image generation should still do so, and the contact action should still open the same URI. A build with no remaining references to the old constant is the other check. Beyond that, there is no new logic to test.